The fare family adapter, which draws one fare row per category, leans on helpers that are going away across the app: a colour resolver, a font loader, a colour helper in the old mapper utilities, and a perk-icon lookup with an unclear name. Until it moves off them the screen does not build. Colours and fonts should come from standard AndroidX calls, and perk icons from the flight-search perk mapper. The category label, price and colour strip must keep showing the same category colour. The adapter also needs a shared coverage probe array that its row check classes can mark.

Today `FareFamilyAdapter` binds each fare row through several project helpers. The category colour comes from `data.category?.color?.toInt()`. `tvCategory` gets it through `ColorHelper.ColorResolver.resolve`. `tvLeastPrice` and `viewCategoryTypeColor` share a value from `ResponseUtils.resolveColor`. The comment there says the price label and strip share one resolved colour so they match the category, yet the label itself goes through a different helper. Fonts come from `FontLoader.loadTypeface`: 2131296258 when selected, 2131296260 when not. The selected container background resolves 2131099735 and the unselected one `android.R.color.white`. Perk icons come from `n0_2.i0(perkType)`, whose name says nothing about its job. `ResponseUtils.dpToPx` sets the card elevation.

These helpers are being dropped or moved across the project, and the sibling listeners and view holders are moving off them too. This file will not compile once the old imports vanish. `ColorHelper`, `FontLoader` and the old `app.mapper.ResponseUtils` have direct AndroidX equivalents. So I use `ContextCompat.getColor` for every colour and `ResourcesCompat.getFont` for both typefaces. `dpToPx` stays, but imported from `util.ResponseUtils`. That module still needs a look to confirm it offers the same `dpToPx(Int)`. The perk lookup becomes `perkIcon` from the flight search presentation mapper. I pass it the nullable `data?.perkType` as before, so it has to accept null. Its result still feeds the int overload of `setCompoundDrawablesWithIntrinsicBounds`, so it must return a drawable resource id. Zero would mean no icon.

Routing the category label, the price and the strip through the same `ContextCompat.getColor` call makes the comment actually hold. All three come from one resource id through one function. I could leave `tvCategory` on its own path, but then the match holds only by coincidence. There are edge cases. `getColor` throws if the id is not a real colour resource. Whether the old resolvers tolerated bad ids, for example a raw ARGB value stored in the category, needs checking against how `category.color` is filled. A null category or colour still skips the whole block. `ResourcesCompat.getFont` can return null, and assigning null to `typeface` falls back to the default face. That is acceptable, though it also throws on a missing font resource.

The adapter also needs a coverage probe array its row check classes can mark. I add a companion holding a `BooleanArray(30)` behind a `@JvmStatic` accessor, so Java-side callers reach it without `Companion`. `AnimationStartListener` fetches its array lazily through `Offline.getProbes` with a class id and name. Here a plain eagerly allocated array is enough, because only this adapter's check classes share it. I still need to confirm the highest index they touch is below 30, or they will fail with an index out of bounds.

Nothing else in binding changes. The selected and unselected branches still set the same check, divider, include visibility, container selection and elevation. `onCreateViewHolder` still inflates 2131558685 into `SeatCategoryViewHolder`. The callers of the removed helpers elsewhere are handled in their own files.

A test should bind a row whose category has a colour. It should assert that `tvCategory`, `tvLeastPrice` and the strip all get the same colour `ContextCompat.getColor` returns for that id. It should check that selected and unselected rows get the two font resources and background colours, and that unselected cards have zero elevation. Each perk should add one ancillary text view with the icon `perkIcon` gives for its type. Finally, the probe accessor should return the same 30-slot instance on every call.